Several metadata test classes repeat the same setup. Each one hands the workspace a fresh in-memory sample repository, gets the server interface, turns on message-box recording, and afterwards fails if any message box was shown. Two other tests repeat the loop that finds the sample's SDTM 3.1.2 standard. Every copy has to be kept in step by hand, and any new test against the sample repository would have to copy it again. This setup should be written once and shared by all of these tests, and the tests should keep behaving exactly as they do now.

Today MetaDataServerInterfaceImplV2Test has its own @Before freshRepository. It installs InMemoryInformationService.fromSampleRepository() on the Workspace, fetches mdsi from MetaDataServerInterfaceFactory, and starts MessageUtil recording with OK_OPTION. Its @After noErrorWasReported stops recording and asserts that the recorded messages equal "[]". MetaDataServerUtilsImplV2Test does the same before and after each test, and it also casts the server interface to get its utils. ToolkitInterfaceImplTest and ComplianceMetadataServerInterfaceImplTest each connect in @BeforeClass and then loop over getAllDataModelInfos to find the standard whose base model version is "3.1.2".

I'll move the per-test setup into an abstract base class in the serverinterface package. That class holds a protected mdsi and the @Before and @After methods. The connection step and the SDTM lookup become public static methods on it. I use an abstract base rather than a JUnit rule because MetaDataServerInterfaceImplV2Test already reads the mdsi field directly, so its tests compile unchanged once it extends the class. The two @BeforeClass tests can't inherit per-test hooks, so they call the static methods instead. With that, this file drops its setup and teardown methods and the MessageUtil, JOptionPane, Before and After imports. The class keeps its private sdtm() helper.

There is one ordering concern. In the utils test, its own @Before now reads mdsi to get the utils. JUnit 4 runs superclass @Before methods before subclass ones, so mdsi is set by then. Its old @Before was named freshRepository, the same as the base method, so it has to be renamed. Otherwise it would override the base method and the repository would never be connected. The existing tests are the check here: they should still pass, and a message box shown during any of them should still fail that test.